The settings UI classes type their callbacks and composable lambdas with opaque names. These include N7.a_2, N7.k_2 and N7.n_2, and the unit result is z7.B_2.a. Readers cannot tell that these are ordinary zero-, one- and two-argument functions. The unit return value is just as unclear. I want ScreenContentCoroutine and its sibling classes to use the standard Kotlin function and Unit types. The code should then read plainly and interoperate with normal Kotlin lambdas, and behaviour must not change.

ScreenContentCoroutine implements N7.n_2 and stores $onClear as N7.a_2 and $onValueChange as N7.k_2. Its constructor takes those same types. Its n method recomputes the changed flags with bit 0 forced on and calls IptvSettingsKt.ValidatedInputField with every captured field in order. It then returns z7.B_2.a. From their use, N7.a_2, N7.k_2 and N7.n_2 act as zero-, one- and two-argument function interfaces, and z7.B_2.a acts as the unit singleton. I plan to replace them with Function0, Function1, Function2 and Unit.INSTANCE. This matches what I'm doing in IptvSettingsKt, ScreenLoadCoroutine, FormContent and MainScreenContent.

Wrapping the odd types or adding aliases would keep two vocabularies alive. A straight type substitution keeps the field order, the constructor order and the flag logic intact. The constructor comment warns that field names don't match argument roles and that the order must stay in step with the call, so I'm leaving the assignments and the call arguments untouched. The override method is still named n. I'll need to check that Function2's invoke lines up with it, or that an adapter is present. This holds across every class that makes the swap.

The other changes have to land together. ValidatedInputField's parameter types must accept Function0 and Function1. Any place that constructs this class, and the remembered-lambda casts in IptvSettingsKt, must use the new types too, or the build breaks. A test should build the class with stub callbacks and invoke it. It should then check that ValidatedInputField receives the same callback instances and the flag computed from $$changed$0 | 1, and that the return value is Unit.INSTANCE.